LinkedBody and the classes near it (PinnedBody, Shuriken and the contacts tests) call Box2D through unclear one-letter names. Examples are a cast to com.badlogic.gdx.physics.box2d.i, a joint definition of type box2d.a.r with fields b, c, e, f and g, and calls such as body.d(), body.i() and body.e(). These do not match the libgdx Box2D API the project means to build against, and nobody can read them. All such calls should use the real libgdx class, field and method names. The physics behaviour, including the thresholds and constants, must stay exactly the same.

LinkedBody destroys each stored joint through world.destroyJoint before it clears the list. In update, it checks whether the body is active and reads its velocity. Above a speed of 75 it applies a force at the body's centre of mass. That force is perpendicular to the velocity and scaled by 0.0018 × speed × mass. If a target is set, it builds a weld joint anchored at the body's position, with the reference angle taken as the difference of the two angles, and then clears the target. isStill compares the speed against 0.5, and sleep puts the body to sleep. All of this is written with short, unclear names, and I have to recover each real API call from how it is used.

The mapping has to follow both the argument count and the meaning, because one short name covers several overloads. On Body, a() with no arguments is the position and a(force, point) applies a force. In the tests, a(x, y, 0) sets the transform and a two-float a sets the linear velocity. Shuriken also has a one-argument a(this) that sets user data. c() with no arguments is the world centre, while c(Vector2) converts a world point to a local point. The rest map by use: d() is getLinearVelocity, f() is getMass, b() is getAngle, i() is isActive and e() is putToSleep. The joint definition is a WeldJointDef, whose fields are bodyA, bodyB, localAnchorA, localAnchorB and referenceAngle. The joint type in the destroy cast becomes Joint. I still need to confirm that the libgdx version in use offers isActive and putToSleep under those names.

One option is a thin adapter that keeps the short names and forwards to libgdx. I reject it, because it keeps the code unreadable and adds a layer for no benefit. Renaming in place keeps every numeric constant and condition as it is, and that is the point of this work. The same renaming has to reach PinnedBody (BodyDef, BodyType, RevoluteJointDef, setAsBox) and Shuriken (CircleShape.setRadius, FixtureDef fields, createFixture, resetMassData, setUserData, dispose). It also has to reach ContactsTest and probably other files that use the same names, so that nothing mixes the two forms.

The existing tests are the main check, since behaviour must not move. ContactsTest should still show that a shuriken stuck to wood keeps its local point over 30 frames, so the weld anchors are still right. It should still show the wood's angle above 0.5, the crumble block inactive, and the shuriken's speed at exactly zero after it stops. If any overload were mapped wrongly, for example a force applied where a velocity was meant, these assertions should fail.